The order-detail map screen misbehaves in a few ways. Each time the courier's position refreshes, another courier marker is left on the map, so stale icons pile up. Each time a ride route is searched, the previous route stays drawn under the new one. Tapping "再来一单" (order again) on a sent order whose type has no matching repeat form crashes the app. Starting a route search before both endpoints are known also crashes. The map should show one courier marker and one route at a time. Unsupported order types should do nothing, and a missing endpoint should show the usual "没有结果" toast.

Right now, when the courier's GPS string is parsed, the code builds a fresh MarkerOptions in manMp and calls aMap.addMarker with it. It throws away the Marker that comes back. Nothing ever removes the earlier marker, so every refresh adds one more map_work icon. The route callback has the same kind of problem. It creates a new RideRouteOverlay and then calls removeFromMap on that brand-new overlay before addToMap. The comment says this clears the earlier drawing, but a fresh overlay has drawn nothing yet. The old route's polylines and markers are never cleared.

To fix both, I keep a handle to whatever is currently on the map. I add a Marker field, manMarker. Before adding a new courier marker I remove the old one if it exists, then store the new return value. I also add a RideRouteOverlay field, mRideRouteOverlay. In the success branch I call removeFromMap on the stored overlay if there is one, store the new overlay, then add it and zoom to it as before. An alternative is aMap.clear(), but that would also wipe the start and end markers and anything else on the map. Tracking each object is narrower. The comment should change to say it clears the earlier route.

The "再来一单" path has two copies. One is in the dialog handler and one is in the state 3/7/13 branch that uses this.intent. Both assign the intent only inside the orderType checks: 0/10/5 go to SendForMeAc with an orderType extra, and 4 goes to BanForMeAc. There are other branches between these as well. Afterwards the code calls putExtra and startActivityForResult without any check. intent is a field, so an order type that matches no branch does not simply give null. It either leaves an Intent from some earlier use in place, which would launch the wrong screen, or it stays null and crashes. In both places I reset the field to null before the checks. Then I only put the bean extra and start the activity when an intent was actually built. An unknown type quietly does nothing, which fits better than launching something wrong.

In the route search, begLat and endLat are read straight into LatLonPoint. If either has not been set yet, that throws. I add a guard after the listener is registered and before the points are built. It shows the same "没有结果" toast that the result handler already uses, then returns. Putting the guard there keeps listener registration as it is, and only skips the actual search.

One edge case: when the route result has no paths, the previous overlay stays on the map. That is probably acceptable, since the last valid route remains visible. Another: manMarker holds a Marker tied to this aMap. If the map is ever recreated while the activity lives, the stale reference would need a look, though remove() on it is probably harmless.

For tests, I would trigger the courier-location update twice and check that the map has exactly one courier marker. I would run two route searches and check that only the second route's polylines remain. For an order type outside 0/10/5/4 (and the others the branches cover), "再来一单" should neither crash nor start an activity. Both code paths should be checked, because they are separate. Calling the route search with a null endpoint should show the toast and not crash.